Four UI test classes (DynamicJobsTest, SettingsJobsTest, MineJobsTest, MessageJobsTest) each carry their own copy of a "find a view of this type in the tree" helper, and the copies have drifted apart in signature and behavior. I want one shared, typed lookup that every test uses, so they all behave the same.

Today three of the copies take a View root and a Class<?>, check the root itself, then walk children depth first and return a plain View that callers must cast. MessageJobsTest's copy is generic and returns T, but it takes a ViewGroup and never tests the group itself, only its descendants. So the same call can give different answers depending on the test class. I'll put one generic version on TestServers, since the tests already share it. It takes a View root and a Class<T>, includes the root, and searches children depth first, returning the first match cast to T, or null.

Including the root changes MessageJobsTest slightly: a root that matches the type is now returned instead of skipped. I need to check its call sites for that. Each test drops its private copy and statically imports the shared one. Callers that cast the result no longer need the cast, and ViewGroup imports may become unused. Any caller passing a Class<?> variable rather than a literal would stop compiling and needs a look. The existing tests that use these lookups are the real check.